When a doctor taps the report button in the consultation chat, the report screen opens knowing only which medical case it is for. It does not know which patient asked the question. The report screen needs the asking user's id, and the case detail parser should record the patient's id rather than the case's own id.

Today the btnReport branch in ChatDetailActivity's onClick builds an intent to WriteReportActivity. It passes the medicalcaseId as "id" and sets the flag to skip the online consult session. It passes nothing that identifies the patient. That user id is already held on the cached medical case entity, which I can get through BizLayer's medical case module with createOrSaveMedicalCase(medicalcaseId). But MedicalcaseDetailHandler fills setUserId from the response field "id" rather than "userid", so the value stored there is probably the case id, not the patient's. I fix the parser to read "userid", and then pass the entity's getUserId() as a "userId" extra. Re-fetching the case just to get this one field would be extra work when the entity already holds it.

One edge case: the chat room may not have loaded the question itself. If the detail has not been fetched, getUserId() is probably empty, so I need to check how createOrSaveMedicalCase handles an unloaded entity. The tests should seed a case whose response has "userid" set to "3", load the detail screen first, and then assert that the report intent carries "userId" equal to "3". This applies both from the chat room and from the case detail screen, which probably needs the same extra.